The plugin handler classes take constructor parameters with trailing-underscore names such as value_ and selector_. Inside handlePlugin they copy each field into a local that is also suffixed or that shadows the field, and only then switch on it. This makes the simple dispatch code harder to read and inconsistent from one handler to the next. I want every handler to use plain parameter names, assign fields through this, and switch and dispatch directly on the fields. Dispatch behaviour must not change.

In IntArgPluginHandler the constructor takes value_ and selector_ and assigns them to the value and selector fields. handlePlugin then copies both into locals named selector_ and value_, switches on selector_, and passes value_ to the dispatcher. Selectors 0 to 5 go to fixed dispatchers, from dispatchFetchInsertionGameInfo through dispatchToCs. Anything else, negatives included, goes to dispatchDoPay. The local copies add nothing because the fields are final. They just add noise and a naming style unlike ordinary Java. The sibling handlers, OrderResultPluginHandler, BooleanPluginHandler, IntPairPluginHandler, ObjectPluginHandler, ActivityPluginHandler, ParcelablePluginHandler and ModePluginHandler, follow the same pattern, so I am cleaning them up together.

I am renaming the constructor parameters to value and selector and assigning them with this.selector and this.value, since the parameters now shadow the fields. handlePlugin then reads the fields directly. Keeping the locals under new names would also have been possible, but because the fields are final, reading them twice gives the same values as the copies, so removing the locals is cleaner. The parameter order stays (value, selector), as the Javadoc says, so no call site changes. The switch cases, the default branch and the argument order passed to each dispatcher stay the same.

The main risk is a missed this, which would leave a field unset. The fields appear to be final, so the compiler should probably catch that. A test should build each handler and check that every explicit selector reaches its dispatcher with the stored value. It should also check that an out-of-range selector, such as a negative one or 6, falls through to dispatchDoPay.